After a video goes up to Qiniu with a persistent job attached, which transcodes it and makes a cover image, the app cannot learn where those outputs ended up. The uploader can fetch a token, put files and check for Wi-Fi, but it cannot ask what a finished job produced. I want a way to get the output keys (the transcoded video first, then its cover) once the job is done. The video and cover can then be referenced in messages or posts.

UploadManager2 today gets an upload token from the server with code 025008, puts files with it, and has a Wi-Fi check. Once a put returns a persistentId, nothing follows up on it. The keys of the transcoded video and the cover exist only on Qiniu's side. The plan is to ask Qiniu's prefop status endpoint directly by persistentId, rather than going through our server. OkHttp's synchronous call is the simplest way to do this, so the method blocks and callers have to run it off the main thread. I will say that in its Javadoc.

The top-level "code" is 0 when done, 1 waiting, 2 running and 3 failed. Anything other than 0 returns null, so callers can poll again or give up. A network error or a malformed body also returns null. When the job is done, I walk "items" and collect the "key" of each item whose own code is 0. Items keep the job's order, so the video comes before the cover. A failed item is skipped rather than failing everything, so a done job with every item failed gives an empty list, not null. Callers should probably treat the empty case too. Tests should pin down null for codes 1, 2 and 3, for an unparsable body and for a missing "items" array. They should also pin down the key order and the skipping of non-zero items. Callers elsewhere still need a look to see how they poll.